On the reports screen, tapping Filtrar with no network leaves the loading overlay on screen indefinitely and gives no feedback at all. The overlay should go away, the list should be shown again, and a clear error message should tell the user to try again later.

In RelatoriosActivity's async task, onPreExecute makes the loading layout visible. Apart from resetting the totals, onPostExecute only does work when response is non-null, parsing the JSON and eventually calling getUpdate, which hides the overlay. A null response, which is what a network failure produces, falls through silently, so relatorioRelativeLayout stays visible. I'll add an else branch that hides the overlay, makes recyclerView visible and shows a long toast with "Erro ao buscar dados no servidor (Erro 003)... Tente novamente em alguns minutos!". The JSON-error path still leaves the overlay up. I'll record that in the comment rather than change it here. Because a refilter can call the setup again, I'll add the divider decoration only when none exists, so dividers don't stack. The cancel-bet task in the adapter also swallows null results, so it gets an error toast and a disconnect in finally.

The test logs in, opens Relatórios from the drawer and waits for the first load to hide the overlay. It then stops the stub server, taps botaoFiltrar, expects the exact toast text, and asserts the overlay is GONE.